The vehicle tests (J26 vehicle details, J27 add a vehicle, J28 join a fleet) do not follow the path a driver takes. They build intents by hand and pass a vehicle id or a template address straight into the screens, so they never check that the main screen's menu reaches "添加车辆", "我的车辆" or "申请车队", or that those screens work out their own data. The tests should enter each screen from the main menu and rely only on what the signed-in driver has on the server. That way a broken menu entry or a wrong lookup fails the tests. The small view helpers the file repeats should come from the shared test helpers.

Today the vehicle test keeps four private helpers besides download: text, click, type and open. The last one builds an Intent against RuntimeEnvironment's application with a single extra. Tests open VehicleDetailActivity with EXTRA_ID taken from the server's "vehicles" table, or hard-coded as "7". They open ShenQingCheDuiActivity with EXTRA_TEMPLATE set to a URL assembled from the "driver.server" system property. Only XinZengCheLiangActivity is launched bare. None of this touches the main screen, so the journey a driver actually makes is never checked.

The order, cert/bid and waybill tests are moving the same way, toward entering screens from the main menu and using shared text, click and type helpers. The vehicle file should follow so the suites read alike. I drop the local helpers and rely on the statically imported TestHelper, which probably needs a look to confirm it exports text, click and type with the same signatures. I reach each screen through a menu helper that takes the menu label ("添加车辆", "我的车辆", "申请车队") and returns the opened activity, typed to the caller. The Intent, TextView and RuntimeEnvironment imports then become unused.

Opening "我的车辆" without an id means the detail screen has to find the signed-in driver's vehicle itself. So in the detail test I do more than insert the row into "vehicles". I also attach the stored record to the user "13800000070" under "tmsVehicleBean", using the value that server.add returns. For the add-vehicle test I rely on submitting to link the new vehicle to the user the same way; the follow-up check that the plate reads "沪A12345" pins that down. After delete, reopening "我的车辆" must still end in the toast "未找到该车辆". So the screen needs to handle a driver whose vehicle has gone.

For the fleet test, the template address no longer comes in through an extra. The screen presumably builds it from "driver.server". To test the failed download I keep the same activity. I point "driver.server" at http://127.0.0.1:1 and click btn_download again, expecting "下载失败". That only works if the screen reads the property at click time rather than caching it in onCreate, which is worth checking. It also changes a global property. I should check whether startServer resets it in the next test's setUp. If it does not, later tests in the same run could pick up the dead address.

An alternative is to keep opening screens directly and add one separate menu test. But then the id and template lookups that the screens now do on their own would stay untested, and the duplicated helpers would remain. Driving through the menu covers both at once. The main cost is that each test now depends on MainActivity loading and on the menu labels staying the same.

The tests should pin down several things. Each menu label opens the expected activity type. The detail screen shows the driver's own vehicle without being told its id, and reports "未找到该车辆" once it is deleted. A fleet application still gives "操作成功" and downloads "授权委托书（模板）". A bad server address yields "下载失败". The add flow must still fill owner fields from the licence OCR before submitting.